The legacy FSB buttons debug screen needs to open and work. Its app bar and scroll area should get padding from the system bars and cutout under the transparent status bar. The toolbar should show an up arrow on phones but not on tablets, and tapping it should close the screen. Each demo button should switch into its loading state when tapped.

Right now onCreate hands ApplyInsetsFunction and NestedScrollInsetsBlock to applySystemWindowInset on the app bar and the nested scroll view. In onResume the action bar gets a call to n(!isTablet()), a name that does not say what it toggles. The intent is plainly to show the up affordance only on non-tablets, and the standard call for that is setDisplayHomeAsUpEnabled. So I use that, which leaves the toolbar's navigation click listener, the one that calls finish(), with a visible button to hang on. The inset blocks are typed against InsetsBuilder, which looks like an insetter-style DSL. NestedScrollInsetsBlock pads the sides and bottom, and InsetsListener pads the sides and top. Insetter's applyInsetter extension takes that kind of builder block, so I call it on both views and drop the applySystemWindowInset import. ApplyInsetsFunction also needs its builder call renamed from applyTypes to type so it matches the same builder.

The screen test should pin down three things. It should launch the activity through Robolectric and confirm inflation and the inset wiring don't crash. It should check that the longerViewLoading button starts with its text invisible. And it should check that clicking shorterViewLoading makes it non-clickable and shows inner_loading_view. The up-arrow state on a phone is also worth asserting.